The stunt bike's mode is set and checked with bare integers 0, 1 and 2 across the story, cinematic, stunt and client code. Readers have to guess what each number means, and a mistyped value goes unnoticed. Callers should name the modes instead, with no change in behaviour.

In this file, the hellfire bike spawned for the Ch6 stunt is put into mode 2, and the cleanup path sets a bike that is still present back to mode 0 before it ejects its passengers and discards it. Only comments in the dismount handler ("Mode 0 is a parked bike, which may always be left") and in HfCine (mode 2 with a script target keeps the bike put until drive() moves it) explain the meaning. From the call sites, 0 means the rider is free and the player may leave the bike. 1 means locked, where the client treats held jump as revving. 2 means the script drives the bike. So I name them FREE, LOCKED and SCRIPTED as constants on StuntBikeEntity, next to setMode and mode().

I keep them as int constants and not an enum. The mode is probably synced as an int data value, so an enum would mean changing the synced data and serialization, for a purely readable gain. Each call site swaps its literal for the constant of the same value: Beats, Hellfire, HfCine, HellfireClient and this file. Values stay identical, so behaviour shouldn't change. A check worth keeping is that FREE, LOCKED and SCRIPTED are 0, 1 and 2, and that dismounting is still always allowed in FREE.